A guest who taps add to cart on a product page is asked to register. After they enter their phone, activate with the code and come back to the product page, the product is not in the shop's cart. The customer must then find the product again and re-add it, so purchases started as a guest get dropped right after sign-up. The wanted outcome: once registration and activation finish and the user returns to the product page, the product they chose is in their cart, and the new account is signed into the shop.

Today, when `UserRegister` gets an OK result back from activation and a place key is already stored, it calls `setResult(RESULT_OK)` and `finish()` straight away. `BaseActivity.closeIfRegisterFlow` does the same when `stayOnScreen` is false. The only shop login for a signed-in user happens in `MainActivityNew`, which calls `ECommUserOthentication.loginWithEComm` when `ecommUserAuthToken` is empty. So when the register screen hands its result back to the product page, the new user is probably not yet logged into the shop. That would explain why the add-to-cart that should follow does not reach the user's cart.

I will make the register flow wait for the shop login before it closes. I'll move the token check and the `loginWithEComm` call out of `MainActivityNew` into a public static `loginEcommerce` in `BaseActivity`. If a shop token is already stored, it calls the callback with true at once and makes no network call. `MainActivityNew` then calls this helper instead of its inline copy. `closeIfRegisterFlow` becomes public and sets the result and finishes inside the login callback. `UserRegister` calls it instead of finishing directly, so both paths close through the same helper. The `getKeyApi(this, false)` branch probably already ends in `closeIfRegisterFlow`, but that still needs a look. The callback does not check `isSuccess`; the screen finishes with OK either way, and the callback only decides when it closes. Putting the login in one shared place is better than repeating the check in each caller.

The test should start from home and open `ProductDetailsActivity` with id "1". It taps `tv_add_cart`, registers and activates with the server's code, and feeds the results back. It should then check that the register screen returned OK and that `userToken` is stored in `ECommSharedPreferencesHelper`. Finally it opens `CartActivity` and checks that "Spin mop" is listed.